The helper `doAsyncAwaitBy` is called in many different ways across the remote data sources. Some callers pass `errorBlock` plus a trailing lambda, some pass `error`/`handler`, others `block`/`errorBlock`, `execBlockFun`/`errorFun`, or `scope`/`dataProvider`/`failBlock`. Reading these sites takes effort, and so does changing the helper. I want every caller to use one consistent calling convention for the work lambda and the error lambda. In `ServicesRemoteDataSource`, each request must keep exactly its current behaviour: the same error mapping and the same success handling.

In this class each remote call goes through `doAsyncAwaitBy`. The error mapper is passed as a named `errorBlock` argument, and the request itself is the trailing lambda. The service list and statistics calls, the two enquiry creators and the personal data call all map any throwable to `SResult.AbstractFailure.Error(exception = error)`. `uploadSupportMedia` maps a throwable through `errorResult` with code 0 and a message that falls back to the cause's message, then to an empty string. On success it wraps `result.data` in `SResult.Success`, or returns `errorResult()` when data is null, using the labelled `return@doAsyncAwaitBy`.

The problem is not in this file's logic. The helper's callers simply do not agree on parameter names. Sibling data sources use `error`/`handler`, `block`/`errorBlock`, `execBlockFun`/`errorFun`, and `OrdRemoteDataSource` even passes a `scope` with `dataProvider`/`failBlock`. That probably means several overloads or a signature that drifted. I am settling on a single shape: a work lambda named `doWork` and an error lambda named `errorHandler`. Elsewhere, callers that already passed work first and error second switch to positional arguments, which suggests the work lambda is the first parameter.

That ordering decides how I rewrite this file. I could keep the trailing-lambda style and only rename `errorBlock`. But if `errorHandler` is the last parameter, a trailing lambda would bind to it rather than to the work, so that style is risky. I also don't want to reorder every call site here. The safest option is to name both arguments explicitly: `errorHandler = ...` first, then `doWork = { ... }` inside the parentheses. Kotlin needs the second one named anyway, because the first named argument is not in its own position. Naming both keeps each call's meaning independent of parameter order, and I don't have to move the error mapping below the request body.

Edge cases are few but real. The labelled `return@doAsyncAwaitBy` in `uploadSupportMedia` still resolves, because the lambda is still an argument to `doAsyncAwaitBy`. The error lambdas keep their explicit `Throwable` types where they had them, and `uploadSupportMedia` keeps an inferred `error` parameter, so type inference for the `SResult` type parameter should be unchanged. It still needs a look whether some caller relied on an overload that took a scope, as the Ord source did. Dropping that argument may change which coroutine context runs the work, and that belongs in the helper's review rather than here.

Other callers must move in the same step, or the build breaks. `SizRemoteDataSource` switches to the new names, and `MyProfile`, `JobDescriptions`, `InstructionsDocuments`, `Ord` and `MyElectronicCards` go positional. Any remaining call site that uses old names has to be found and updated too. The helper's declaration itself needs to be checked so its parameter names and order match what these calls assume.

A test should fix the behaviour that must survive. A request that throws must yield `AbstractFailure.Error` carrying that same exception. `createPersonalDataByParams` must still omit `isPostFetch`, while the enquiry calls send `isPostFetch = true`. For `uploadSupportMedia`, a response with data must give `Success` with that id, and a null data field must give the error result. A thrown exception with a null message must produce an error with the cause's message and code 0.